Bound clicks can stay turned off after a home-screen test ends. A ButterKnife debounced click can leave its re-enable queued on the main looper. Later tests in the same JVM, including ones that don't extend this support class, then silently drop clicks. Each of these tests should leave clicks enabled when it finishes.

Today HomeTestSupport has enableBoundClicks running only before each test. It reflects into DebouncingOnClickListener's static "enabled" field and sets it back on. That covers tests that inherit the setup. But a test that clicks and then ends before the main looper runs ButterKnife's queued re-enable still leaves the flag off. Any later test in the JVM that doesn't go through this setup then loses its first click. The cleanest fix is to run the same reset after each test too. Adding @After to the existing method does that and avoids a second copy of the reflection code. I also want the comment to say clicks are restored both before and after.

Draining the looper in teardown is an alternative I'm not choosing. It depends on Robolectric's looper mode, and it could run other queued work. The reset is idempotent, so running it twice per test is harmless. One thing still needs checking: whether subclasses override enableBoundClicks. An override would change which hooks actually run.